The GFF column getters in Feature (source, phase, score, strand, feature type) each cast the attribute value to String, even though the values are already strings. These casts clutter the code and probably trigger redundant-cast warnings. The getters should read cleanly, with behaviour unchanged, including returning "." when the key is unset.

Each getter in Feature checks attributes.containsKey for its key ("Source", "Phase", "Score", "Strand", "Feature"). If the key is present it returns attributes.get cast to String, and otherwise it returns "." as the GFF placeholder. The cast only makes sense if attributes is typed to hand back Object. This change relies on the map already being typed so that get returns String; with the casts gone the code only compiles if that holds. I still need to confirm how attributes is declared, probably in Annotation. If it turns out to be a raw or Object-valued map, dropping the casts would break the build, so that check comes first.

Nothing about the logic changes. The containsKey guard stays and the "." fallback stays. A key that is present but mapped to null still returns null, as it does today. No callers need to change, since the return types stay String. A test should pin down that each getter returns the stored value when its key is set and "." when it is not.